The profile presenter's methods are named after generic screen actions instead of what they actually do. `showTab` deletes a user. `updateProgress` toggles a student's active state in all batches. `showMessage` updates the profile picture. `hasPendingRequest` reports whether the user is logged in. `onPageChanged` fetches tabs. Callers in the activity, the fragment and the tests read as nonsense, and the contract's own docs describe behaviour the methods don't have. Rename the contract and presenter methods to say what they do, with no change in behaviour, so that call sites and docs tell the truth.

Right now the presenter implements a profile contract whose method names describe something else. `showTab(studentId)` returns early if no view is attached or the id is -1. Otherwise it shows the refresh indicator and calls `deleteUsers` with the id as a string. There is even a comment apologising that the name doesn't match. `updateProgress(studentId, isActive)` flips a student's active state across batches. `showMessage(url, studentId)` sends the image url through `createImageUrlJson` to `updateUserProfileImage`. `hasPendingRequest()` compares the stored login mode with the logged-in mode type. `onPageChanged(studentId)` calls `fetchTabs`. The contract's parameter names and docs (`isShow`/`resId`, `msg`/`type`, `position`, "whether a request is still running") describe a progress, message and paging interface, not these operations.

The cause is purely naming: the behaviour is right, but the labels mislead everyone who reads the call sites. The activity's delete menu item calls `showTab`, and the fragment calls `showMessage("")` to remove a picture. I'll rename them to `deleteStudent`, `toggleStudentActive`, `updateProfilePicture`, `isLoggedIn` and `fetchTabs`, and rename the contract's parameters to `studentId`, `isActive` and `url` so their types and meanings line up.

I considered leaving the names and just improving the comments. That is essentially what the existing "despite the method name" comment does, and it hasn't helped callers. A rename is cheap because every caller is something I can update in the same pass.

The edge cases are all about preserving behaviour. The -1 early returns stay before `showRefreshing`. In `toggleStudentActive`, a -1 for either id or flag still skips the request. An empty url passed to `updateProfilePicture` is still sent and still means removal. The bundle-driven dispatch for "API_FETCH_TABS", "API_MAKE_ACTIVE_INACTIVE" and the delete key must call the renamed methods with the same bundle keys, and the missing-key-gives-0 caveat stays. The `createImageUrlJson` comment names its caller, so it has to say `updateProfilePicture` now. Besides the presenter and the contract interface, I need to update the activity's options menu, the fragment's fetch, remove and upload paths, and the presenter tests. I should probably also search the project for any other implementers of the interface.

The existing tests should pin this down under the new names:
- Deactivating student 12 with flag 1 sends 12 and 0, and it retries with a fresh token after a 401.
- `deleteStudent(-1)` makes no call, while `deleteStudent(12)` sends "12".
- `updateProfilePicture` caches the current user's url, leaves it alone for another id, and clears it on an empty url.

If those pass unchanged apart from the names, the rename has kept behaviour intact.